Two tests in FindTravelTest press Find while From shows the current position, and each carries its own copy of the same polling loop that waits for the GPS lookup. The copies have already drifted apart. One gives up after 100 short sleeps and ignores whether From has been cleared. The other allows 400 sleeps and stops as soon as From is empty. Both tests should wait the same way, with the more tolerant timeout, so the first test is less likely to fail on a slow run and the duplication goes away.

Both position tests call find with the current text of from and "Skagen". They then poll up to a limit: sleep 50 ms, idle the main looper, and check getNextStartedActivity. The test for a found town loops while the intent is null, for at most 100 rounds. The no-town test loops while the intent is null, From is non-empty and the count is under 400. The underlying need is identical. The GPS work finishes asynchronously and either opens BuyTicket or empties From. Only one of the two loops knows about the second outcome, and the shorter limit makes the success test the more fragile of the pair.

I'll move the loop into a private helper in the test class that takes the From value from the field, uses "Skagen" and type 0, and keeps the stricter condition: intent still null, From not empty, fewer than 400 rounds. The helper returns whatever intent it found, or null. The success test then asserts that From reads "Hjørring" and that the FROM extra matches. The no-town test asserts null, an empty From and the toast text "Husk at udfylde både fra og til!".

Adding the From-empty exit to the success path is harmless, since that test expects From to become "Hjørring" and never to go blank. If it did go blank, the loop would return null early and the next assertion would fail anyway. That is a quicker and clearer failure than spinning out the timeout. The helper throws InterruptedException, and both callers probably need that declared, as the no-town test already does. Neither test's assertions change. The helper only pins down a single, consistent waiting rule.